When I pull down to load older chat history in the WeChat message screen, the list is refreshed as if the existing rows changed rather than new rows being added at the top. Sometimes the refresh fires before the screen is ready and crashes. Older messages should appear as newly inserted rows, and an early pull should stop the spinner without crashing.

Right now onRefresh reads mAdapter.getItemCount() into mOriginalSize without checking anything, so a pull before the adapter or presenter exists throws. I'll check both for null first. If either is missing, I stop the spinner with setRefreshing(false) and return, because otherwise the indicator would keep spinning with no load behind it.

In updateOriginalWXMessages the count difference mItemChangedCount is the number of older messages placed at index 0. The code reports it with notifyItemRangeChanged, which tells RecyclerView that existing positions changed. The positions at the top that are really new are never announced, so the animations and scroll anchoring are probably wrong. notifyItemRangeInserted(0, count) matches what happened. The comment's wording moves from "changed" to "inserted" to match. scrollToOriginalMessage still runs afterwards. A test should check that pulling before setup causes no crash, and that loading 20 older items over 30 gives an insert of 20 at 0 with the original message kept in view.